The sign-in button lambda in the welcome sign-up chooser screen calls members with opaque one-letter names: `$composer.i()`, `$composer.M()`, `Unit.a`, `Modifier.a_5` and `Color.b.h()`. A reader cannot tell what the skip check does or which colour and modifier the text gets. These calls should use descriptive names instead, matching the sibling lambdas being updated alongside it. Behaviour must stay the same. The point is to make the composable readable and maintainable.

Today `renderSignInButton` checks `($changed & 17) != 16 || !$composer.i()`. It runs the body (trace start, string lookup, text style, colour, padding, `TextKt.j`) when that holds, and otherwise calls `$composer.M()`. The comment already explains the intent: skip only when the masked bits equal 16 and the composer allows skipping. So `i()` is the skipping query and `M()` is the skip-to-group-end call. The names just do not say so. `invoke` likewise returns `Unit.a`, which is the Unit singleton.

I am renaming these in place and leaving the logic alone:
- `i()` becomes `getSkipping()`.
- `M()` becomes `skipToGroupEnd()`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `Modifier.a_5` becomes `Modifier.Companion`, the receiver for the 5 dp horizontal padding.
- `Color.b.h()` becomes `Color.Companion.getCenterStart()`.

That last name is unclear for a colour value. It still needs a look to confirm it resolves to the same value the old call produced. I am not touching `TextKt.j`, `PaddingKt.p`, the masks 17, 16, 432, 131064 and 2, or the trace key -576237865. Those are tied to argument positions, and changing them is out of scope.

The same renames apply to the email-screen sign-in button, the two paste-icon lambdas and `WelcomeSignUpComposables`. Those files use the identical skip pattern, some with mask 3 and value 2, and I keep them consistent. A test should render this button in a composition and check two things. First, the sign-in text appears with its 5 dp horizontal padding. Second, recomposing with unchanged inputs skips the body, so the skip path still reaches `skipToGroupEnd` as before.